When an aircraft class's seats are generated, they are numbered from 0, so a class of 3 seats gets seats 0, 1, 2. Seat numbers should start at 1, so a class of 3 gives seats 1, 2, 3, matching how seats are normally numbered for passengers.

SeatCount.insert writes the class count and then loops with j, writing one seats row per seat. It binds j straight into the seat-number parameter alongside aircraft_type_id and class_id. Because the loop starts at 0, the numbering is 0-based, and the Javadoc says so. The smallest fix is to bind j + 1 and leave the loop bounds alone. A count of 3 then still makes exactly three rows, numbered 1 to 3, and a count of 0 or below still adds none. I'll update the Javadoc to say the same. Rows already stored with 0-based numbers are not renumbered by this; whether that matters still needs a look.

Related: BoughtTicket.findById currently never reads seat_id, so a ticket's seat keeps its previous value. That makes seat numbers hard to check end to end, so I'll read seat_id there too. A test should insert a count of 3 and assert seat numbers 1, 2, 3, assert that a count of 0 adds no rows, and assert that findById fills seat_id.